The dark up-caret swap in the Products screen's action bar assumes the platform layout. If the home view can't be found, or its parent's first child isn't an ImageView, the activity crashes. It should leave the default up icon alone and keep running.

Right now setUpActionBar calls findViewById(android.R.id.home).getParent() directly, so a null home view throws a NullPointerException. It then casts home.getChildAt(0) to ImageView without checking, so a different view type throws a ClassCastException. The existing null checks on home and upImageView suggest the author meant to skip the swap when the layout differs. But the code crashes before those checks can do anything. I'll guard the findViewById result before calling getParent, and I'll replace the blind cast with an instanceof test that yields null otherwise. Then the existing checks take care of skipping. The getParent cast to ViewGroup is still unchecked, and I'm leaving that as it is.

The same pattern appears in Stores, Search, SearchResults, ProductPagerActivity, CompareActivity, Product, NonProduct, NonProductWeb, Saved and DescendantLevel, so I'm fixing them the same way. In NonProduct and NonProductWeb I'll also update the comments that describe the cast. A test should cover three cases: a missing home view, a non-ImageView first child (activity starts, icon unchanged), and the normal layout, where icn_up_dark should still be applied.